Some leader-page test classes carry an odd "Old2" prefix that doesn't match the "Old…" naming of the surrounding tests. Give them consistent names. Every test that borrows the shared `map` helper from the leader page test must keep compiling and behave exactly as before.

This sign-up test seeds two volunteer activities, Idx 12 and Idx 13, through `map` on `Old2LeaderPageTest`. It calls it by the fully qualified name in the `com.obdatia.zsyb.yintan` package instead of importing it. Once that class drops the "2" and becomes `OldLeaderPageTest`, this reference no longer resolves. So does every other caller: the volunteer tabs, notes and list tests, the live tab and follow-refresh tests, and the web detail page test, which is itself being renamed. I'll point each call at the new name.

Here I'll keep the fully qualified form rather than adding an import, so the edit stays local. Pulling `map` out into a separate shared utility would arguably be cleaner, but it's a wider refactor than a rename needs. The argument lists and the seeded data stay identical, so test behaviour shouldn't move. What needs pinning down is that the whole test source set compiles and these tests still pass. I also still need to search the project for any leftover "Old2" references beyond the files I'm touching.